Composable content lambdas in the activity are still created through `L.g_2.b`, a helper with an unclear name, while other screens in the app are moving to the standard Compose runtime call for remembered composable lambdas. The theme wrapper and the root content passed to the composition-local provider should be built the standard way, so every screen reads the same and the odd helper stops being depended on here.

In MainActivity, `theme` wraps `locals` in a composable lambda with key -1840203581 and hands it to `MascotThemeKt.MascotTheme`. `locals` does the same for `CardsKt.renderRoot` with key -529144725 before calling `CompositionLocalKt.CompositionLocalProvider`. Both use `L.g_2.b(key, block, composer)`, whose name says nothing. The matching code in QuizScreens, PuzzleGames and CardsKt is moving to `ComposableLambdaKt.rememberComposableLambda`, and the `ProgressRing` parameter becomes `ComposableLambda`. My guess is that `L.g_2.b` is a thin wrapper over that same runtime function. If so, keeping it only in this activity would leave one caller of a helper that is going away.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and replace both calls. The keys, the block bodies, the composer argument and the `0` changed flags stay exactly as they are. The keys matter because they identify the remembered group, so changing them could reset state across recomposition. I'm not writing a local helper, because that would bring back the indirection I'm removing. A test should check that the theme and the root screen still recompose when `audioVoice` or `audioVolume` change and that state is kept across recompositions. I still need to check whether `L.g_2.b` has other callers before anyone deletes it.